The comments above several tests in BlockTest start with labels such as "J11:", "J12:" and "J14:". These labels mean nothing to someone reading the test file now and only add noise. The comments should describe what each test checks in plain words and drop the opaque prefixes, so the tests read clearly on their own.

Three tests in BlockTest have leading comments tagged with short codes. electricCentipedeTurnsClicksIntoPower is tagged J11, sluganvilIsAnAnvil is tagged J12, and slurriesAreFluids is tagged J14. After each code comes a sentence that already says what the test checks: clicks becoming output and power and being saved, the anvil being pickaxe-mined with its tooltip, and the fluid forms with bucket and liquid block. It is unclear what the codes point to. They add nothing a reader can use, and they could go stale or mislead.

The simplest fix is to drop the prefix and capitalise the first word of the sentence that remains, leaving the description itself unchanged. I don't want to rewrite the descriptions, because they are accurate, and changing them would blur what this cleanup is. None of this touches test logic, so there is no behaviour to pin down. The test names and assertions stay the same. Other test files probably carry similar prefixes, and they are worth checking so the whole suite stays consistent.